Screen tests in the activity package pull generic helpers (tapping a view by id, reading text, reading shared preferences, paging and row-tapping) from login-specific or page-specific classes such as LoginForms and Pages. Those helpers belong with the shared Screens utilities, so every screen test draws its interaction helpers from one place.

Right now EvaluateFinishActivityTest statically imports tap from LoginForms, a login-form helper class, just to press btn_watch_evaluate and btn_back_to_course. Other tests do the same with text and sp, and some call Pages.tapRow, Pages.page, Pages.scrollToEnd and Pages.assertSentToLogin. Meanwhile they already use Screens.launch, Screens.started, Screens.click on dialogs and Screens.lastToast. Having two or three homes for what are really generic screen helpers is confusing, and it ties unrelated tests to the login tests' support class.

I'm folding these helpers into Screens and having the tests import Screens.click (taking an activity and a view id) in place of LoginForms.tap, plus Screens.text and Screens.sp. Reusing the name click means it sits alongside the existing Screens.click that takes a view and a label, so it must be an overload that stays distinct from it. spFlag stays in LoginForms for now since it is login-specific. Nothing about what the tests assert changes: the evaluation test still expects EvaluateResultActivity to start and the activity to finish, and the back test expects no start and finishing. Every test file that imports the old helpers needs the same switch, and I still need to check that LoginForms and Pages no longer carry the moved helpers.